Each test class tears down the SDK's leftover callback and queued results on its own, in differing ways. One test class also clears them in its setup. Any test that forgets starts with another test's game callback or results. The reset should happen in one place, for every test, the way a fresh device process starts empty.

Today ImplTest's tearDown waits for SdkWork and then nulls the SdkContext callback. GameTest, CoreTest and BridgeTest each do their own variant. GameTest and BridgeTest null the callback through LRSdk.setCallback, GameTest and CoreTest also null actionQueue, and CoreTest additionally clears the queue in setUp. Robolectric keeps SdkContext alive across each test's Application, so a missed reset leaks a callback into the next test. TestLRApplication already drops installed modules and their event observers when each Application starts. That is the natural single point, so I'll clear the callback and set actionQueue to null there, next to the module reset, and update its doc comment.

With that in place, the per-class resets are redundant. In ImplTest I drop the setCallback call and the now-unused SdkContext import, keeping only SdkWork.awaitFinished(server). The comment then says only that this test's work does not reach the next test. The other test classes get the same trim. A test should confirm that a fresh test sees no callback and no queued results from an earlier one.